Reanimated's Android transitions still run through the bundled `lib.transition` copy of the transition framework, even though AndroidX Transition provides the same delayed-transition behaviour. We want transitions to run on the AndroidX library instead, so the project stops depending on a stale vendored copy.

In `TransitionManager`, the UI block takes the root view `v`. For each descriptor in `transitionsArray` it calls `Transitions.beginDelayed`, imported from `lib.transition`, passing `(ViewGroup) v` and the transition built by `TransitionUtils.inflate`. That one call is the only place this class touches the vendored package. AndroidX has the equivalent call in `androidx.transition.TransitionManager.beginDelayedTransition(ViewGroup, Transition)`, so I switch to that and drop the `lib.transition.Transitions` import. The class is itself named `TransitionManager`, so I write the AndroidX one fully qualified rather than importing it.

This is only valid if `TransitionUtils.inflate` builds `androidx.transition.Transition` objects rather than `lib.transition` ones. I need to check that, along with the build file's AndroidX transition dependency. The per-descriptor loop stays as it is, so each descriptor still begins its own delayed transition on the same root. A test should confirm that several descriptors in one call still animate together on AndroidX.